StartBattleArenaResponse still relies on the old shared field-status lookup table and the old begin/end nested-section calls on the byte source and output stream. The rest of the message classes are moving off these, so this class falls out of step and likely stops building once the old pieces are gone. Please bring it in line with the current field lookup and scope-handling API used by the other messages. The byte format it reads and writes must stay exactly the same, so existing arena battle start responses keep decoding correctly.

Right now readBody handles each optional field the same way. If the source still has bytes, it reads a field type with readFieldType(16, source), subtracts one, and uses the result as an index into FieldStatusSwitch.cases. Case 1 reads the value and case 2 returns false. The heroes block opens a nested section with beginNested before reading the hero count and closes it with endNested at the end. Inside it, the equipped-items map and the badge map each open and close their own nested section around their value lists. The write path matches this: beginNested before the hero count, a begin/end pair around the gem keys, and another beginNested around the badge keys. It ends with two endNested calls before the tier is written.

The wider project is moving away from the single shared FieldStatusSwitch and from the generic beginNested/endNested names. Other messages now each point at their own ordinal map, such as ResultSwitchMap or SigninRewardSwitchMap, and call differently named scope methods on their streams. This class has to follow or it will keep referring to things that are being retired. For StartBattleArenaResponse I switch every lookup to ResultSwitchMap2.ordinalMap. I replace the nested calls with enterScope and exitScope on both the ByteSource and the output stream. The "2" suffix on the map name is unclear to me, so I should check that this map exists and has the same case layout that the switches expect. Each switch here treats 1 as "read the field" and 2 as "abort", and that has to stay true.

I could keep a thin alias that forwards the old names to the new ones. That would hide the migration instead of finishing it, and the sibling classes are already being edited directly, so I do a straight rename. I deliberately leave the read logic, the size clamping with Math.max and Math.min, the ordinal fallbacks, and every write call untouched. The only goal is a name migration with no change to behavior.

The main hazard is scope balance. On the read side there are three opens: the heroes block, the items value scope and the badges value scope. Each must meet exactly one close, and the early return false paths need to match what they did before. On the write side there are also three opens. The gem keys scope closes right after its loop. The badge scope and the outer heroes scope both close at the end through the two consecutive exit calls. If I miss one occurrence during the rename, the result either fails to compile or leaves a mismatched open/close pair, and that would quietly corrupt framing. So I check that no beginNested, endNested or FieldStatusSwitch reference remains anywhere in the file.

Outside this file, the ByteSource and output stream types need enterScope and exitScope with the same semantics the old nested calls had. Other messages appear to use beginBlock, beginList and beginGroup, so I still need to confirm which name each stream type actually exposes. Any remaining users of FieldStatusSwitch elsewhere also need to be migrated before the old class can go.

A test should round-trip a StartBattleArenaResponse through write and then read. It should cover a defendingUserID, several heroes with level, stars, promotion, locked, isMercenary, skin, equipped items keyed by StarLevel, and per-BattleMode badges, plus a tier. The test should assert that every value comes back intact. It should also check two edge cases: an out-of-range tier ordinal decodes to ArenaTier.DEFAULT, and an empty hero list still opens and closes its scope cleanly.